The watermark and player-window geometry code uses misleading names. In WatermarkUtil the width and height live in fields called mWatermarkZ and mWatermarkW, and a comment has to explain which is which. LivePushConfig's player fields and setWatermark parameters (scale, alpha, istext) also don't say what the values are. Rename everything so the names say width, height and hyaline, without changing behaviour.

Right now WatermarkUtil keeps the watermark width in mWatermarkZ and the height in mWatermarkW. The constructor needs a comment explaining that getWidth reads Z and getHeight reads W. This is easy to get backwards, especially since "W" reads as width. The callers are misleading too. LivePushConfig.setWatermark names the width and height arguments scale and alpha, and names the boolean istext, yet they go straight into the WatermarkUtil constructor as w, h and hyaline. LiveInterface.showWaterMark calls the same boolean b_cam_front_ccw90. The player config fields mPlayerZ and mPlayerW carry the same ambiguity into MediaVideoPrivewRender's setPosition call.

I'm renaming the fields rather than just fixing the comment. Names that describe the value make the comment unnecessary, so I can delete it. Every assignment keeps its current order: w goes to the width field and h to the height field. getWidth and getHeight return the same values as before, so behaviour doesn't change. The mPlayerZ and mPlayerW fields are package-private, so I still need to search for any other readers before renaming. A test only needs to confirm that getWidth and getHeight return the w and h passed to the constructor and to setPosition.